Pull to refresh on the commodity list is unreliable. A downward drag that starts on a list row often shows no header and never refreshes. When a pull does work, letting go over a row can also fire that row's click or button. Pulling down from the top should always show the header and refresh on release, and the gesture should never reach the rows.

The pull logic lives in onTouchEvent. That override only sees events the rows pass up. When a row or one of its clickable children takes the ACTION_DOWN, the list's own onTouchEvent may not get the down or the moves that follow. So startY can stay unset and no pull is tracked. To make up for a missed down, the move branch currently sets startY on the fly whenever startY is unset and the first visible position is 0. I want to move the same switch into dispatchTouchEvent so it sees every event before the children do. Then ACTION_DOWN always records startY when the list is at the top, and I can drop the lazy setup in the move branch. A pull then counts only when the gesture starts at the top, not when a scroll reaches the top partway through.

The children still get the whole gesture, so on release I change the event's action to ACTION_CANCEL in two cases: when the release starts a refresh, and when a short pull drops back from PULL_TO_REFRESH to DONE. Rows then see a cancel, not a click. Taps and normal scrolls, where no pull state is reached, pass through as before. A test should check that dragging down over a row at the top calls the refresh listener and does not trigger that row's click.